The mine-module screens, MyStudyRecordActivity among them, each extend a different base: BaseTitleActivity, CommomVbActivity, MineBaseActivity, or an unparameterised BaseActivity. They should all sit on the one common base activity, typed by their view model. Then status bar, loading and Hilt injection behave the same on every screen.

MyStudyRecordActivity currently extends BaseTitleActivity. It declares a viewbind binding, holds a MyStydyRecordViewModel from viewModels(), and overrides getViewModel() returning com.dradetia.commom.base.BaseViewModel. The common BaseActivity in com.dradetia.commom.base is now generic over VM : BaseViewModel. It owns the Hilt component manager and view-model factory, calls inject(), sets the immersion bar, and runs initView then initData. So I move the screen onto BaseActivity<com.dradetia.commom.base.BaseViewModel> and import BaseActivity.

I keep the type argument as the broad BaseViewModel, not MyStydyRecordViewModel the way MyTkActivity does. That way the existing getViewModel() signature stays valid and only the supertype changes.

BaseActivity declares initView() as abstract. This activity probably already implements it, but I still need to check that, along with any members BaseTitleActivity provided that this class relies on. Other title-specific hooks may no longer exist.

A test should confirm the screen builds and launches through the /mine/myStudyRecord route, and that the view model is injected.